The magazine compose view keeps its weather manager and that manager's listener alive after the view leaves the window. This can leak the view or deliver weather callbacks to a dead view. Also, when bitmap composition throws an exception or runs out of memory, the result should clearly be no bitmap rather than a partial one.

Right now ProeditMagComposeView creates a weatherManager lazily and registers a listener on it, and nothing ever releases it. When the view is detached, the manager can still hold the listener, which probably refers back to the view. That can keep the view and its bitmaps in memory, and a late weather result could reach handelWeather on a view that is no longer shown. I'll override onDetachedFromWindow, call super first, then clear the listener and null the field. That way a reattach simply rebuilds it through the existing lazy getter. Clearing the listener matters more than nulling the field, because the manager's own async work may still finish later. I still need to check that the getter really recreates the manager and re-sets the listener.

In the bitmap composition path, the catch blocks for Exception and OutOfMemoryError only log to Crashlytics. Whatever resultBitmap held at that point then falls through to the code after the try. I'll set resultBitmap to null in both catches, so callers see a clean failure instead of a half-drawn image. Callers will probably need a look to confirm they handle null. A test should pin two things: that after detach, a weather callback no longer reaches the view, and that a forced failure during composition yields null.